The number of fisheye shots in a capture session is hardcoded as 4 in several places. These include the auto-capture gate and the "finished" check in the photo-taking flow, and the thumbnail count that reveals the merge button. Changing the shot count means hunting down each literal, and they can drift apart. The count should come from one shared definition.

In TakePhotoDelegate, auto-capture fires only while mSensor.rotateTooFast() is false, the heading, adjusted bank and pitch are each within 3°, and imageCount is below 4. After a section is added to panoImage.FishEyeImage, the session counts as finished once imageCount reaches 4. Then the next activity starts only after the file is saved. CircleDetectActivity separately enables widgets and shows btnMerge when countThumbImage equals 4. These three literals have to agree, or capture could stop before the merge UI expects it, or the merge button might never appear.

I'll add FISH_PICTURE_COUNT to ExtraConstants and use it in all three places, keeping the same comparison operators (less than, at least, and equals). That way the behavior at the current value doesn't change. Other uses of the literal 4 in related code probably also need a look. A test should check that capture stops and the merge button appears at exactly the constant's value.